Packets that carry text with control characters such as newlines, tabs or carriage returns, or odd characters in a key name, produce invalid JSON. The receiving side then cannot parse the message. Every key and value a packet sends should be properly JSON-escaped, so any string arrives intact.

Right now addValue in Packet handles only two characters in the value. It doubles backslashes and escapes double quotes, then stores the result in a JsonStringValue. The key is passed through untouched. Any newline, carriage return, tab or other control character in the value therefore ends up raw inside a JSON string, which is invalid JSON. A quote or backslash in a key breaks the output the same way. I could add more replace calls for \n, \r, \t and so on, but that list would always be incomplete. JSONValue.escape from json-simple already covers quotes, backslashes, the common control escapes and the remaining low control characters, so I'll apply it to both the key and String.valueOf(value).

The other Packet base class builds its values the same way, so it gets the identical change. I should check that JsonStringValue, or whatever serializes valueList, doesn't escape again, because that would double-escape. A test should build a packet with a value containing a quote, a backslash, a newline and a tab, plus a key with a quote. It should then parse the output as JSON and confirm the round trip restores the exact strings. A null value should still come out as the text "null".